The click dispatcher that routes list-item and dialog clicks by an integer case is hard to read and review. Many cases declare locals that are never used, make redundant null checks right after casting the target, carry numbered variable names like fragment3, launcher4 and orderModel2, and pass a bare 0 as the toast duration. That noise hides what each case actually does, and it makes the paired coupon flows in cases 25 and 26 harder to keep in step. I want the file tidied so each case reads plainly, with no change to what any click does.

Right now most cases in onClick follow the same pattern. They cast target and this.data, then often read a static constant such as StudyAdapter.StudyPdfHolder.KEY, CourseDetailFragment.KEY or FolderCourseFragment.INITIAL_STATE into a local named key or defaultIndex that is never read again. Then they call Objects.requireNonNull on the holder or fragment they just cast. Cases 22 to 26 also use suffixed names like launcher2, launcher3, launcher4, intent2, fragment3, fragment4, orderModel2 and paymentViewModel2. Each case has its own braces, so those suffixes avoid no real clash. The toasts in cases 14, 25 and 26 pass 0 as the duration, and a comment has to explain that 0 means LENGTH_SHORT.

My plan is to drop the unused constant reads and the requireNonNull calls, give each case its natural names, and write Toast.LENGTH_SHORT instead of 0. The comment in case 14 no longer needs to explain the number. I am choosing this over something bigger, like pulling the twin coupon flows of cases 25 and 26 into a shared helper. The aim is a readable file with identical behaviour, and merging those flows would touch two fragments' contracts.

The renames need care about scope. In case 23 the storage-permission launcher becomes launcher inside the if block, and intent2 becomes intent. Case 23 has no earlier intent, and case 22's intent lives in its own block, so nothing shadows. In case 26 I rename fragment4, orderModel2 and paymentViewModel2. I leave paymentBinding3 and paymentBinding4 alone, because those names are still distinct and changing them buys little.

Removing requireNonNull is not a pure no-op when the target is null. Casting null succeeds, and the first field access then throws a NullPointerException instead of the explicit check. In cases 6, 10, 12, 18 and 28 the holder or fragment is dereferenced almost at once, so nothing changes in practice. In cases 1 and 5, Analytics.log runs first, and in cases 21 and 27, dialog.dismiss() runs first. For those cases a null target would now log or dismiss before failing. I only follow holder far enough in cases 1 and 5 to know the log call comes first, and for case 19 I probably need to check that holder is used at all once the check goes. The constructor is meant to be given a real target for each kind, so I accept this.

The dropped KEY reads are probably compile-time constants, so reading them has no side effect. Still, I should confirm none of them is a non-constant static whose read forces class initialisation that something relies on. Once the calls are gone, I need to check whether Objects is still used anywhere in this file before I remove its import. The sibling ClickDispatcher gets the same kind of cleanup, with View.GONE and View.VISIBLE replacing raw ints and the CourseAdapter2 reference following that class's rename to ExampurCourseAdapter. I should keep the two dispatchers consistent.

A test should pin down a few behaviours:
- Each touched case still dispatches the same way: the same intents and extras, the same presenter or view-model calls, and dialogs dismissed before the follow-up action.
- The mandatory-section and coupon_alert toasts still use the short duration.
- The picker cases still request permission, or still throw via throwUninitialized, when the relevant launcher is missing.